On the plate entry and plate confirmation screens in vehicle registration, the letters field does not behave as a normal text field. The soft keyboard may not offer ordinary letter entry in capitals. Users need to type the plate letters reliably and in uppercase on both screens.

Both RegVehPlate and RegVehPlateConfirm set letters_edittext.inputType to TYPE_TEXT_FLAG_CAP_CHARACTERS and nothing else. That constant is only a flag. It is meant to modify a class, and the class bits stay zero, which is TYPE_NULL. So the IME is not told that this is a text field. The keyboard can then fall back to something odd or leave the caps request unused. Assigning the flag alone looks like it should work, so the same mistake sits in both activities. The fix is to combine TYPE_CLASS_TEXT with the cap flag.

numbers_edittext already uses a real class, TYPE_CLASS_NUMBER, and needs no change. The mask and the text watcher are applied after the input type is set, and they should be unaffected. In VehiclesTest I'll mask letters_edittext's inputType with TYPE_MASK_CLASS on both screens and assert that it equals TYPE_CLASS_TEXT. The existing plate-entry steps should keep passing.